The pager's method for locking and unlocking horizontal swiping is named setScanScroll, with a backing field scanEnabled. Neither name says what it does, so the history and bookmarks manage-mode code is hard to read. The toggle should have a name that plainly means "enable or disable swiping", with no change in behaviour.

HisFavViewPager holds a boolean that both onInterceptTouchEvent and onTouchEvent check. When it is false, each returns false and the pager never takes the gesture, so child views still get their touches. When it is true, each defers to ViewPager. The class comment already says setCurrentItem keeps working either way. The only problem is naming: "scan" is unclear and does not describe swipe locking. I'll rename the field to swipeEnabled and the setter to setSwipeEnabled, and give the parameter a descriptive name. The logic stays as it is.

Callers have to move to the new name at the same time. These are the bookmark long-press handler, the bookmark manage and ok click handlers, and the history fragment's setManageMode. Other callers probably exist, so I'll search the whole project for setScanScroll before finishing. No new test is needed beyond confirming that the project compiles and that swiping is still locked in manage mode.